The date-formatting helper that the screens call is named DateUtils2. The name says nothing about what the class is for, and the numeric suffix makes it look like a stray duplicate. Every caller should use a clearly named utility so the code reads sensibly and is easier to maintain.

ReportItemsAdapter imports com.pelvara.oa.util.DateUtils2 and calls DateUtils2.format on the item's createdAt, passed as a string. Many other adapters and activities use the same class in the same way, through formatDate, formatTime, formatTimestamp, formatDateTime, toMonthDay and formatMonth. The methods are fine. The trouble is the class name, which hides the purpose and invites confusion. Renaming the class to ScreenTextUtils and updating every call site in one pass is cleaner than leaving a forwarding alias, which would keep the confusing name around.

In this file I only swap the import and the single format call. The argument stays String.valueOf(item.createdAt), so the output should stay the same. Comments elsewhere that name the class also need updating. Because other callers are spread across the project, I'll search for any remaining DateUtils2 references. A quick check that the report list still shows the same date text for a known createdAt would pin this down.